The client-details screen of the invoice editor no longer matches the rest of the invoice code. Its layout's views were renamed to generic ids, and the main invoice activity now exposes the company fields, the editor/main layout containers and the closing animation differently. As a result, this fragment refers to views and activity methods that no longer exist, and the module does not build. The screen should compile again and behave exactly as it did before. That means the same required fields, the same e-mail check, the same card update and the same banner hiding while the keyboard is open.

This fragment does five things. It hides the banner container while the keyboard is up. It puts a TextWatcher on the e-mail field that sets or clears an "Invalid email address" error using the activity's isValidEmail. On save, it requires name, phone and e-mail, validates the e-mail, stores five values on InvoiceMainActivity and writes the name and optional address onto the card. After the interstitial closes, it animates away the editor container and shows the main layout. onViewCreated attaches the listeners first and then refills the fields from the activity. Every one of these steps uses old identifiers: bannerAdContainer, edtCustomerName, edtClientPhone, edtEmailAdd, edtCustomerAdd2, the setCompanyX/getCompanyX pairs, bannerContainer, contentView and getZoomAnimation().

The cause is mechanical. The DetailsBinding layout now uses container and inputOne through inputFive, and the activity now has plain properties (companyName, companyEmail, companyPhone, companyAddress, companyWebsite), editorContainer, mainLayout and a closeAnimation value. The sibling fragments are moving the same way. InvoiceAddItemFragment now uses container and inputOne..inputFive, and BusinessInfoFragment uses frame, inputFirst..inputFifth and cardBinding. I want this file to follow those conventions rather than add compatibility getters on the activity. Shims would keep two names for the same state and hide which one is real.

The mapping needs care because the new ids are positional. inputOne is the name, inputTwo the phone, inputThree the website (already named that), inputFour the e-mail and inputFive the address. The e-mail watcher and its error have to move to inputFour, not inputTwo. The required-field check has to stay name, phone and e-mail, so inputOne, inputTwo and inputFour, with address and website still optional. I'll rewrite the comments in terms of the new ids, keeping the field meaning in parentheses, because bare "inputFour" says nothing to a reader.

There is an odd pairing in the save path. The phone is stored through the email slot and the e-mail through the phone slot, and onViewCreated reads them back the same crossed way. The existing comment already says the two sides must change together. This change is a rename, so I keep the pairing as it is and carry the comment over. Untangling it means touching both save and restore, and probably whatever else reads companyEmail and companyPhone, and that is a separate piece of work. Likewise, the restore of the e-mail field still has no else branch that clears it, unlike the other four fields. I leave that as it is. Because listeners are attached before restoring, setting a stored invalid value into inputFour still shows the error immediately.

Outside this file, the activity, the item and business fragments and the layouts change alongside it. I still need to check that closeAnimation is an Animation value and not a function. I also need to check that editorContainer and mainLayout are the views that bannerContainer and contentView used to be. And the card's textView1/textView2 ids should still be valid under mainActivity.binding.cardBinding.

For tests, I'd pin these down. The button only saves when name, phone and e-mail are all non-empty and the e-mail is valid. An empty address hides textView1, and a non-empty one shows it with the text. An invalid e-mail typed or restored into the e-mail field shows the error. Reopening the screen puts every saved value back into the same visible field it was typed into. After the interstitial's onClose, editorContainer is GONE and mainLayout is VISIBLE. The keyboard toggle flips container between GONE and VISIBLE.